A stored AieLocation can be in WGS-84, BD-09 or GCJ-02 coordinates, depending on its coorType. Today there is no simple way to get such a point in GPS (WGS-84) or AMap (GCJ-02) coordinates. The new sport detail map draws routes on AMap, so it needs every recorded point in one known system to place the track correctly.

Right now GeoUtils only hands a location back as stored. toCoordinates returns [longitude, latitude] with no conversion, and location2Name works from raw lat/lng. Each caller would have to switch on coorType by hand. That switch belongs next to the other location helpers so the map code and anything else can share it. I'm adding two helpers, one returning WGS-84 and one returning GCJ-02. Each dispatches on coorType: 0 is WGS-84, 1 is BD-09, 2 is GCJ-02. Each uses the matching CoordTransform routine, or returns lat/lng unchanged when the source is already the target system. For that, CoordTransform needs gcj02ToWgs84, a one-step inverse that leaves points outside China alone, and bd09ToWgs84, which goes through GCJ-02.

Both helpers return [lat, lng], which is the opposite order from toCoordinates, so the doc comments must say so. For an unknown coorType I return {0.0, 0.0} rather than throwing, and the doc comments state that too. Tests should cover each coorType for both targets, an identity case, a point outside China passing through unchanged, and an unknown type giving zeros.